On the multi-item order form, a shopper can clear the quantity box and type a new number before paying. Nothing checks that this typed quantity is what gets sent on to the next step, so a regression could silently submit the old amount. I want an automated check that the retyped quantity is carried through when Buy is tapped.

The test flow is as follows. Opening goods 101 and tapping tv_buy and then tv_ok launches OrderMultiActivity. I can build that activity from the intent GoodsActivity started. Its recyclerView holds one row per shop, and each row has an inner recyclerView of SKUs. Each SKU row has a number picker, npv_number, and its second child is probably the EditText the user types into. Tapping the order's tv_buy starts another activity with a "list" extra of ShoppingCart objects. The first detail's getQuantity() is where the submitted amount shows up.

I test typing rather than the picker's plus and minus buttons because typing is how a user realistically gets an empty box. Setting the text to an empty string before "3" copies deleting the digits. That empty step is the edge case: the text listener probably has to tolerate a blank value without crashing or locking in a stale number. I also need ShadowLooper.idleMainLooper() before the third click. ButterKnife's click debouncer otherwise ignores the click because it follows the earlier ones in the same frame. No production code needs to change for this. The test pins down that the quantity in the extra is 3, not the original amount.